The ping speed test and the speedometer dial code use variable names that say the wrong thing. In the ping reader, the variable that ends up holding only the final line of output is called `buffer`, as if it gathered everything. In the dial code, the section number passed to `getAngleViaRegion` is called `remainder`, though no remainder is ever computed. Readers have to trace the logic to see what these values really are. Please give them names that match their roles and keep the comments in step. Behaviour must not change.

In the ping routine, the loop reads every line of the process output and writes each one over the same variable, `buffer`. When the loop ends it holds only the last line, and that line is the round-trip summary the parse depends on. The name hints at accumulated text, which is misleading. Anyone trying to check whether the substring and split logic get the average right has to notice first that only one line is ever kept. Calling it `lastLine` states exactly that. The emptiness check, the substring between "= " and " ms", the split on "/", and the index-1 average all stay as they are. Only the identifier changes.

In the dial code, `getAngleViaRegion` takes an int named `remainder` and adds `remainder * avAngle` as the section offset. The comment in `getAngle` also talks about "the remainder index". The value is really the zero-based section number. The comment's own example passes 4 for the 10–20 band, giving (15 − 10) × 22/10 + 4 × 22 = 99. So `index` is the honest name. I'm renaming the parameter and both comment mentions. The misspelled `maxVlaue` could be fixed too, but I'm leaving it alone so this stays limited to the two names that mislead about meaning.

These renames are local: a method-local variable and a parameter, and Java callers pass arguments by position, so no call sites need changes. The public signature keeps the same types and order. Since behaviour must stay identical, a test should pin down the current results. That means `getAngle(15)` still giving 99 degrees, `getAngleViaRegion` giving the same value for the same arguments, and a sample summary line such as "rtt min/avg/max/mdev = 10.1/20.5/30.2/4.0 ms" still parsing to 20.5.